The guide view model names some of its members misleadingly. The reminder manager is exposed as `navigator`, although it sends and looks up programme reminders and does no navigation. The token check is called `isSubscribed`, although it only tells whether the user is signed in. A method that sets a channel's reminder state is named as if it toggled loading. Readers misread these paths, so the names should describe what each member does.

In FollowContentHandler, the remind-me path calls `viewModel.navigator.sendMetadataReminder(...)` with `true`. GuideFragmentHandler's direct path makes the same call with `false`. GuideTextHandler also reads `viewModel.navigator` to check stored metadata. The field's type is already ReminderManager, so only its name is wrong. Likewise, `isSubscribed` is just `preferencesStorage.hasToken()`, read once at construction. It is passed into FollowContentBottomSheet beside a register/login callback, so "signed in" is what it really means. I am renaming the fields to `reminderManager` and `isSignedIn` rather than adding aliases, because these are `@JvmField` properties that Java callers read directly, and a second name would keep the confusion alive.

Every reference has to move together: the two handler classes, GuideTextHandler, and the view model's own use when it builds each item's initial reminder flow. I am also renaming `setChannelLoading` to `setChannelReminder`. Its body only updates the matching entry's `reminderState`, so its callers probably need updating too, and I still need to find them. Behaviour must not change: the `true`/`false` flags, the empty-string category fallback, and the reading of the token only once at construction all stay as they are. A test should pin that the remind-me path still passes `true` and the direct path `false`, and that the bottom sheet still gets the token state.